The fields of MessageBubbleComposable carry a leading dollar sign ($isUser, $isError, $message, $textColor). This makes the class awkward to read and out of step with the plainly named fields in neighbouring classes. The fields should have ordinary names, and behaviour must not change.

MessageBubbleComposable is a Function2 that holds four final fields: two booleans, a ChatMessage and a long text colour. All four currently have a dollar prefix. The constructor assigns them, and invoke copies them straight into locals (isUser, chatMessage, isError, textColor) before it checks the skip flags on the composer. The prefix adds nothing. Related classes such as ChatMessageRows and OneArgRestart already use bare names like items, target and changed, so this class is the odd one out.

I'll rename the fields to isUser, isError, message and textColor. I'll update the four assignments in the constructor and the four reads in invoke to match. The constructor parameter names and order stay as they are, so callers are unaffected. Three of the locals in invoke (isUser, isError, textColor) already carry the new names, so those three field accesses inside the method have to go through this. to avoid confusion with those locals. The fields are package-visible, so I should search the project for any outside reads of the old dollar names. A rename-only change like this needs no new test. Existing rendering of user, error and normal bubbles should behave exactly as before.